In the card-case company screens, the edit screen shows a "二维码" (QR code) label on person rows, and tapping it does nothing. The company detail screen shows a title-bar button with no text. Both are dead UI that mislead users. Remove them so every visible control does something.

The test already opens company documents through `doc("cardcase_companies", ...)` and checks fields after an edit. Two UI problems remain. In `CardcaseCompanyEditActivity`, opened with state 1 and a `companyBean`, the person rows in `recylerview1` probably still show a "二维码" label, and nothing handles it. In `CardCompanyDetailActivity`, `title_more` is probably visible with no text. I'd rather hide these than wire up behaviour nobody has specified. Adding a QR feature or a title-bar action would be guessing.

The fix belongs in the row layout or adapter, and in the detail activity's setup. I still need to look at how those views are inflated and shown. The test builds a `CardcaseCompanyBean` from the stored "广东华工建设有限公司" document, opens the edit screen and counts "二维码" words in the row for "张伟", expecting 0. It then opens the detail screen with a fixed companyId and expects `title_more` to be `View.GONE`.